The controller setup screen shows most of the values the model holds, but not the duty percentage. The model already carries a duty percent value, yet nothing on the screen displays it, so users have to go elsewhere to see it while setting up a controller. Please show the duty percent as a text value on this screen. It should refresh whenever the other state values refresh and should sit in the same area as the second controller's percentage reading. Everything already shown on the screen should keep working as it does now.

This binding class builds its views from an array filled by mapBindings. The constructor passes a count of 115, and the comments say each slot index must be unique and below that count, with 114 as the highest index in use. Every view is cast out of the bindings array by index, its tag is cleared, and the refresh routine copies fields from the model into local strings and pushes them into the TextViews with TextViewBindingAdapter.setText. No TextView receives the model's dutyPercent, so the value never reaches the screen. The model field is probably already there, because nothing outside this class needs to change, but I still need to confirm that before relying on it.

I will add a new TextView, label43, at slot 115, which is the next free index. That means the count passed to mapBindings has to go up to 116. If it stays at 115, slot 115 is never filled, bindings[115] fails, and the constructor crashes. I also need to update the count in the comment above sViewsWithIds so the rule it states stays accurate. I could reuse an existing label or put the duty percent into another string, but that would mix two values in one view and break the one-field-per-label pattern the rest of the class follows. A dedicated slot keeps the mapping plain. The new view does not need an entry in sViewsWithIds, because it is looked up by its binding slot, the same way label9 and the other tagged labels are. The layout does need a matching TextView tagged for slot 115, and I still need to check that.

In the refresh routine I will declare a stateDutyPercent local initialised to null and fill it from model.dutyPercent in the same place the other model fields are read. I will then set label43 in the same block that sets label27 from percent3. Because the local starts as null, a missing model clears the text instead of leaving an old value on screen, which matches how the neighbouring labels behave.

A test should inflate the layout through this binding and check that construction does not throw, which confirms slot 115 exists. It should then set a model with a known dutyPercent, run the pending bindings, and assert that label43 shows that text. A second case with a null model should show empty text. The test should also check that one existing label, such as label27, still shows its own value, so I can tell the new slot did not shift any other mapping.